The Robolectric health-recording tests in GesundheitTest are flaky. The "save and record the next one" steps for the diagnosis and claw-care screens click the button straight away. At that moment the entered values may not have reached the view yet, or a snackbar from an earlier save may still be on screen, so the saved row or the snackbar check comes out wrong. The body-condition edit check also expects the weight as "612.5", but the screen shows it with a decimal comma. These tests should pass reliably.

Today these tests call performClick() on f.binding.submitBtnMore the moment the view model fields are set or an until-condition holds. The plain save path goes through the helper's save(f), which likewise clicks R.id.submit_btn with no wait. The main looper has not necessarily drained the data-binding updates, so the button can fire before the form shows what the test entered. A snackbar left over from an earlier step can also still be visible when the next one is checked, and expectSnackbar then sees the wrong thing.

I'm putting one press(button) helper in the test harness and having save call it. It idles the main looper in a few 16 ms frames so bindings settle. Then it waits until no snackbar text can be found in the decor view, and only then clicks. The "more" buttons here aren't R.id.submit_btn, so they need the same helper called directly with the view. That's why the change is a general press and not just a more careful save. Keeping the snackbar lookup in a shared snackbarText() keeps expectSnackbar and press in step.

The Kondition edit screen formats the weight for the locale, so the check must expect "612,5", matching the comma already used in "3,00". What the test needs to pin down is that exactly one DiagnoseRecord and one KlauenpflegeRecord are stored with the entered values, and that the success snackbar shows up each time.